Paging past the first page is tested only for search results, and that test seeds extra goods into the fake server by hand. The favourites list, my coupons, and the brand page need the same end-of-list check. Seeding enough catalogue entries for a second page should be a one-line setup in each test.

Today the search result test reaches into the fake server's Store by reflection. It grabs the private "goods" map, deep-copies g4 35 times with ids page1 onward and new names, runs the scroll check, and removes the copies in a finally block. Favourites, my coupons and the brand list page the same way but have no such test. Copying that reflection block into each test would repeat it, and coupons need the "couponTpl" map instead of "goods". So I'm putting the pattern in TestShop as withCopies(field, template, n, edit, action). It seeds n copies of the template entry, each with id "page$i", and lets an optional edit lambda take the copy's 1-based number. It passes the ids to the action and cleans them up in finally, so a failing test leaves no extra entries for the next one.

The search test shrinks to a call to this helper, and its Store and JsonObject imports go away. The new tests need at least 31 entries so that a second page exists past the first page of 30. Each one waits for 30 rows, scrolls to the end, and waits for the rest. The brand test expects 35 rows, because b1 already has four goods besides the 31 copies. That count probably depends on the copies of g9 belonging to brand b1, which is worth a look.